Trace calls in the server library-object classes pass bare numbers such as trace(1, 8, ...). A reader cannot tell which channel or level those numbers mean. The calls should name the channel and level so the tracing is readable and easy to change in one place, with the same trace output as today.

In S_ContentQuota.getEquivalentLibraryObject, the entry trace is trace(1,8,...). The same literal pair appears in S_AuditRule, S_Format, S_DirectoryUser, S_AccessControlList, S_DirectoryGroup, S_LibraryObject and other classes. The numbers are magic values. I read them as the method-invocation channel and the protected-method level, since every such call sits at the top of a protected or DYN method. I use TraceLogger.CHANNEL_METHOD_INVOCATION and TraceLogger.LEVEL_PROTECTED from oracle.ifs.common. A private constant in each class would be simpler, but it would copy the meaning into every file instead of keeping it in one place.

Trace output must not change. I still need to check that those constants really equal 1 and 8. If they differ, tracing will filter differently. Each touched file needs the TraceLogger import, unless it is in the same package or already imports it. S_LibraryObject seems to be one of those, because its calls change but it gets no import. A test can pin down that tracing this method at that channel and level still logs the same message. Compiling every touched class confirms that the constants resolve.